The app can crash when it asks for the device location and the location task succeeds without a location, for example when no last known fix exists. The caller should get a null location and no error instead, on both the executor path and the main-thread path.

In the success branch, `provider` gets an `OnSuccessListener` whose lambda declares its parameter as a non-null `Location`. The location task is probably something like a last-known-location request, and that kind of task can complete successfully with a null result. When it does, Kotlin's parameter null check on the lambda throws before `callback` ever runs. The caller gets neither a location nor the exception, and the app may crash. `callback` already takes a nullable location, because the `else` branch calls `callback(null, null)`. So the only fix needed is to declare the listener parameter as `Location?`. The value can then pass straight through, with no extra branching or conversion of null into an error.

Both branches build the same listener, one with `executor` and one without, so both need the change. The failure listeners are fine as they are. A test should complete a mocked task successfully with a null result, on both the executor and the non-executor path, and check that `callback` receives `(null, null)` without throwing.